The stats reporter builds its "agf" parameter from name/value pairs typed with an unclear single-letter class from the support library, `i`, read through fields `a` and `b`. Nobody can tell what that type is or what those fields mean. One local is also misspelled as `gpParm`. Make `fillParams` readable and less fragile. It must send exactly the same fields and values as it does today: gp, fb, v and the time in whole seconds.

Today `fillParams` makes four objects of the support-library type `i`: "gp" and "fb" as 1 or 0, "v" as "1.1.3", and "t" as the current time in seconds. It collects them in a `List<i>`. After some steps I don't need to touch, it loops over the list and calls `agf.put(param.a, param.b)`. Each put has its own catch for `JSONException`, so one field that fails is skipped and the rest are still sent. The type works as a plain pair, but its name and its `a`/`b` fields say nothing. A support-library update could also rename or move it.

I'll use the platform's `android.util.Pair` and read `first` and `second`. It's always there and its meaning is clear, so I don't need a class of my own for a two-field value. While I'm in here I'll fix the spelling of `gpParm`. The raw `Pair` types and the loop typed as `Pair<String, Object>` keep the unchecked form the code already has, and the catch in each iteration stays as it is. What gets sent must not change. A test should check that the "agf" JSON holds gp, fb, v and t with the same values as before, with t as a whole number of seconds. The old `android.support.v4.e.i` import may be used elsewhere in the project, which still needs a look, so I can't assume the dependency can be dropped.